When the contact chooser's PIN dialog is dismissed with its negative button and the user later comes back to the screen, the dialog does not appear again. The screen should ask again on every return, as it already does the first time.

In ContactChooserList, the dialog's negative button only calls finishscreen(). The isshown flag stays true. The restart path probably shows the dialog only when isshown is false, as ChatChooserActivity's onRestart does, so a dismissed dialog is never offered again. I could rework the restart logic to ignore the flag. The smaller fix is to clear isshown in the negative handler before finishscreen(), so the existing check works again. The positive path and other callers of the flag should keep their meaning, though I still need to check where else isshown is set.

The existing test only covers a single pause, stop and restart. I'll extend contactChooserOnRestart with a second case. It keeps one ActivityController, presses BUTTON_NEGATIVE on the current dialog, runs pause, stop and restart again, and asserts that the latest dialog is showing.